The workout history map screen has fallen behind the rest of the app. It still calls the old names for the share controller, the detail page's pager, the duration and title formatters, the signed-in user lookup and login prompt, the share-item callback, and the bitmap sharing helpers, so it no longer builds. It should build again and behave as before. The map page should still stop the pager from swiping, and titles and durations should read the same. Sharing should still require a signed-in user and open the system share sheet for both the map snapshot and the drawn map image.

The fragment talks to many collaborators, and most of them now live under different names. It imports ShareController from the widget package, though the controller now sits in the manager package. It reads the workout straight from activity.getWorkout() and locks swiping through activity.getViewPager().setScrollable(false). It formats with DurationFormatUtil.format and WorkoutTitleUtil.buildDefaultTitle, and it gets the user with App.getCurrentUser and asks for login with promptLogin. It shares through ShareUtil.shareBitmap and shareMapBitmap, and its ShareView listener overrides onShareItemClick. None of these lines up with the current project, so the work is to bring the fragment back in line without changing what the user sees.

For the detail activity I use what it offers now. WorkoutDetailActivity returns its pager from getPager(). I cast that to LockableViewPager so that setScrollable(false) stays in setUserVisibleHint. The cast only holds if the pager in the activity's layout really is a LockableViewPager, so I still need to check that. getWorkout() apparently returns a wider type now, so in both places that read it I cast to Workout. In updateWorkoutInfo, a null workout still finishes the activity, because casting null gives null. A workout of some other type would throw, so I want to confirm that the activity only ever holds a Workout.

The formatter and user changes are plain renames: formatDuration keeps the same millisecond argument and precision 2, and buildWorkoutDefaultTitle keeps the same context and workout. The shared map image draws its duration with DurationFormatUtil.formatDuration as well, so the strings should agree. getSigninUser and userSignin replace the old user lookup and login prompt in onShareClick. The roadbook export also reads the signed-in user through getSigninUser to fill in the username. showLoadingDialog now takes a second boolean argument. I pass true, which probably means the dialog can be cancelled, but I should check what that flag controls before relying on it.

Sharing needs the most care. Both paths go through ShareUtil.shareWorkout(activity, bitmap, workout, tag, type). The snapshot path passes the bitmap built by DorrorixThumbUtil.composeShareBitmap, which puts the map over a white band with the avatar, the distance and the duration. The drawn-map path passes mapBitmap. Each path keeps its tag, "history" or "map". For the type I pass 7, which stands for ShareUtil's OTHER_SHARE, the system share sheet. That matches the old behaviour of handing the image to the system. I could reference the constant by name, but I am keeping the literal with a comment beside each call so the meaning is not lost. I should still confirm that 7 really is OTHER_SHARE in ShareUtil. The listener override becomes onItemClick, and the isSharing guard stays as it is.

The SlideAnimation import now resolves to the new class in im.xingzhe.animation, which slides a panel by its own size. The fragment's uses of it should need no change, but I will check them against its constructor and its init(context, size, show).

To test this, I would pin down that the fragment compiles and that opening the map tab turns off swiping. A test should check that a duration of 3600 seconds shows the same text on screen and in the shared image. Tapping share with no signed-in user should start sign-in and show no dialog. A snapshot share should send a composed bitmap, taller than the snapshot by the band, to the system share sheet. A workout with no title should show the generated title in the unit text colour.